Several response handlers in the remote config loader read the app's package name into a local `packagename` variable that is never used afterward. This dead code adds noise and lint warnings. These unused locals should go, with no change in how the remote config is parsed.

Four `onResponse(JSONArray response)` callbacks in `RemoteConfigLoader` each start by declaring a working string (`term`, `startTag`/`endTag`, `baseUrl`, or `term` again) plus `String packagename = activity.getPackageName()`. They then loop over the response entries. Going by this task, `packagename` is never read in any of these loop bodies, so it is leftover. It probably dates from a time when entries were filtered by package name. Before I delete each one I still need to confirm that no later line in the same callback refers to it.

The cleanest fix is to delete the declarations outright. I could instead wire the value into some filtering, but nothing asks for that, and it would change which entries are applied. `getPackageName()` has no side effects that matter here, so dropping the call is fine. Nothing else needs to change. A test should check that the parsed terms, tags and base URLs come out the same for a sample response, and the build should still compile cleanly.